The Javadoc comments on the tests in WelComeActivityTest open with journey labels such as "J1:", "J2:", "J3:" and "J3 rule:". Sibling test classes use the same kind of prefix ("J5:", "J6:", "J32:", "Rule:"). The labels point to a numbering scheme that a reader of the test file has no way to look up. Each comment should just state, in plain words, the behaviour its test checks, so the tests read on their own. The tests themselves should stay exactly as they are.

Every test in WelComeActivityTest carries a one-line Javadoc that starts with a tag like "J1:" or "J3 rule:" before the actual description. Examples are the guide pages with the privacy dialog, declining consent, the splash with version and Back handling, and the "adview"/"wx_adview" switches. The text after the tag already says what the test asserts. So the tag adds nothing a reader can use, and it suggests an outside index that should be kept in step with the code. HomeActivityTest and AiChangeFaceActivityTest follow the same pattern, so I'm making the cleanup consistent across the test suite rather than fixing one file.

I'm keeping the wording and only dropping the prefix, with the first remaining word capitalised. "J3 rule: a server that says…" becomes "A server that says…". The descriptions are accurate, so rewriting them would risk drifting from what the assertions check. I'm not moving the labels into test names or annotations either. Renaming methods like firstLaunchGuidesAndAsksConsent or displayAnswerStoresAdviewFalse would churn code for no benefit.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass exactly as before. What I still need to check is the rest of the test tree, and probably any notes that refer to these tests by J-number. A search for the "J" followed by digits and colon pattern, and for "Rule:", in the test comments should turn up any leftovers. If any documentation cross-references these numbers, it also needs a look so nothing points at labels that are gone.